The constructor of StyledTextRestart takes parameters named j10, textStyle, paddingValues, i10 and i11. These names say nothing about what each argument is for, so it is easy to pass color, padding or the two flag ints in the wrong order. The parameters should carry the same names as the fields they fill.

Right now the constructor assigns j10 to color, textStyle to style, paddingValues to padding, i10 to flags and i11 to extraFlags. The signature is the only place a caller learns what goes where. flags and extraFlags are both plain ints, so an opaque name gives no clue if they get swapped. I rename each parameter to match its field: color, style, padding, flags, extraFlags. modifier and str already match their fields and stay as they are. The assignments keep the same order and targets, so behavior does not change. The parameter types and their order stay exactly as they are, so callers need no edits.

I'm applying the same renaming to the sibling restart classes, PrimaryBlueButtonRestart and CameraCaptureScreenRestart, so the constructors read alike. Because these are pure renames, the check is that it compiles and that each field still receives the same positional argument. It is worth confirming that flags and extraFlags still reach the recompose call correctly.